The layout and cursor code in the trial registration dialog is written with bare integers for Swing and AWT settings: GridBagConstraints anchor and fill values, the FlowLayout alignment, the default close operation and the predefined cursor types. Comments next to each number explain what it means, which shows the numbers themselves cannot be read. A reader has to trust those comments or look the values up, and a wrong number would be easy to miss. Replace the numbers with the library's named constants so the code explains itself. The dialog's look and behaviour must not change.

Right now the dialog builds its credentials and contact panels with GridBagConstraints that pass 17 for the anchor and 0 or 2 for the fill. Labels get weightx 0 with no fill, and fields get weightx 1 with fill 2. The alreadyUserLink in the west panel uses the same 17 and 0. The button bar calls setAlignment(2), the window calls setDefaultCloseOperation(2), and disableButtons and enableButtons pass 3 and 0 to Cursor.getPredefinedCursor. Almost every one of these numbers carries a comment that translates it: "17 is WEST", "2 is FlowLayout.RIGHT", "2 is DISPOSE_ON_CLOSE", "3 is WAIT_CURSOR". That shows the code is hard to read as it stands.

The fix is to swap each literal for its named constant with the same value. The anchor 17 becomes GridBagConstraints.WEST. Fill 0 becomes NONE and fill 2 becomes HORIZONTAL. The alignment 2 becomes FlowLayout.RIGHT, cursor 3 becomes Cursor.WAIT_CURSOR and cursor 0 becomes Cursor.DEFAULT_CURSOR. For the close operation I can write DISPOSE_ON_CLOSE without qualifying it. The class extends BaseFrame, and another class that extends BaseFrame already calls setDefaultCloseOperation(DISPOSE_ON_CLOSE) the same way, so the name should resolve through the frame hierarchy. These are all compile-time constants, so the compiled values stay the same and so does the behaviour.

I'm not adding local aliases or a helper that builds the "label" and "field" constraints. A helper would cut some repetition, but it would also change how the code is structured, and this pass is only about readability. The standard names are what any Swing reader expects. The fully spelled-out GridBagConstraints constructor stays as it is, and only the anchor and fill arguments change. I'll leave the string layout positions "North", "Center", "South" and "East" as they are, because those already read clearly.

The comments need trimming so they don't just repeat the constant names. The comment on the credentials grid still explains why things are laid out this way: labels stay in column 0 at natural size, and fields take the extra width. It just no longer translates numbers. The wait-cursor comment shrinks to a note that enableButtons restores the default cursor. The close-operation comment keeps its point that closing the window releases it instead of hiding it. The comments about the last row having no bottom inset, and about the link staying hidden, stay as they are.

Swapping a literal for the wrong constant is the one real risk, so I'm checking each value: WEST is 17, NONE is 0, HORIZONTAL is 2, FlowLayout.RIGHT is 2, DISPOSE_ON_CLOSE is 2, WAIT_CURSOR is 3 and DEFAULT_CURSOR is 0. The same cleanup is going through the other classes too, including CommandPanel's form constraints, StatusCellRenderer's SwingConstants alignments, the BackupSetWizard step cases, the PathUtil.REMOTE check in SourceSelectionDialog and COMTERMINATED in IJCom. So the codebase ends up using the same style everywhere.

There is no logic to test here. The useful check is that it compiles, meaning DISPOSE_ON_CLOSE resolves, and that the dialog looks the same. Fields should still stretch with the window while labels keep their width, the buttons should stay right-aligned, and the window should still be disposed when closed. The cursor should still change to the wait cursor while the buttons are disabled and go back afterwards. A small layout test could read the constraints back and assert that they are WEST and HORIZONTAL.